The data-binding implementation for the product share layout in the cbg feed component does not compile. Its static id table looks up view ids through a nested `ViewIds` class imported from the module's R class, and no such class is generated there. Sibling binding classes in other feed modules fail the same way with their own nested id holders. The id lookups should go through the standard resource id class, so the module builds and the view-to-slot mapping stays the same.

Right now the static initializer fills `sViewsWithIds` with eleven entries, `share_image` through `code`, mapped to slots 1 to 11. Each key comes from `ViewIds` via the import `com.netease.gl.compfeed.cbg.R.ViewIds`. Android generates resource ids under `R.id`, so that nested name probably doesn't resolve, and the import line and every lookup fail to compile. The game module's cooperative game details binding has the same problem with a `ViewId` holder, so I am fixing both the same way.

The simplest fix is to import `com.netease.gl.compfeed.cbg.R` itself and write each key as `R.id.<name>`. I could add a local alias class that forwards to `R.id`, but that keeps a non-standard indirection that has already gone wrong once. Importing the module's own R also rules out accidentally picking up the `R` from some other package. Each id name and slot number stays exactly as it is. Only how the constant is reached changes, so `mapBindings` and the field assignments in the constructor need no edits. I should still check that all eleven names exist as ids in this module's layout resources, since a missing one would show up as a new compile error.

For verification, the module should build. A binding test that inflates the layout should confirm that each bound field, such as `like` as a `ProductLikeView`, is non-null, which proves the slot mapping survived. The other binding classes that still use these nested holders need the same treatment.